The trade main screen still reads its title from the menu cache and decides Back and home-button behaviour from a generic "enabled" flag on the db helper. Other trade screens now use the quote cache for titles and ask the db helper whether the app is the trade app. This screen should do the same, so its title and exit prompt stay consistent with the rest of the trade flow.

Right now getCustomeTitle looks up the title through getMenuCache().getTitle(getActivityId()). Both onKeyDown and handleLeftHomeButton gate their trade behaviour on getDbHelper().isEnabled(). In onKeyDown, that gate controls whether Back asks to exit or just closes an open functionBar or selectedIndex popup. The login screen has moved to getDbHelper().isTradeApp() for the same Back and home handling. The menu registry now builds its query entries from getQuoteCache(). So this activity is the odd one out. It probably shows a wrong or missing title, and its Back behaviour may not match whether the app is actually running in trade mode.

The fix is narrow. I'll swap the title lookup to getQuoteCache().getTitle(getActivityId()). I'll replace isEnabled() with isTradeApp() in both key handling and the left home button, and update the comment that names the condition. The branch bodies stay as they are: dismiss the soft keyboard when a bar or popup is showing, otherwise proceed. I still need to check that getQuoteCache exposes getTitle with the same signature, and whether subclasses override getCustomeTitle. A test should pin three things. First, in trade-app mode Back closes an open popup rather than prompting. Second, in trade-app mode Back prompts to exit when nothing is open. Third, when not in trade-app mode, neither handler takes the trade path.